The rating widgets, including the number rating bar, the dimension label view, the centered radio button and the theme drawable helpers, get their resource IDs through the app.config.Resources2 and dm.AppResourceIds tables instead of the app's own generated resources in com.evrodor.doctor. Names like StringRes.textSecondary, used to look up a color, hide what each ID really is. A wrong or stale entry only shows up at runtime. These widgets should resolve their attributes, styleables, dimensions and colors straight from the app's resources, so the build checks every lookup. Nothing visible should change.

Right now NumberRatingBar gets everything through two tables. Resources2 supplies its default style attribute, numberRatingBarStyle, the NumberRatingBar styleable array with its indexes, and the text and cell colors. AppResourceIds.Dimen supplies the sizes: labelTextSize, cellSpacing, cellWidth, cellHeight, labelBottomGap and cellTextSize. The colors sit under a nested class called StringRes but are passed to ContextCompat.getColor. That naming hides what kind of resource each entry is. Nothing in the build ties these entries to real resources, so a mismatch only appears at runtime.

What I want is for each call site to name the generated resource directly from com.evrodor.doctor.R. I could keep the tables and fix their contents, but the widget would still go through an indirection that adds nothing. Using R directly lets the compiler and lint catch a missing attribute, a misnamed styleable index or a color used as the wrong resource type.

Each table entry needs its concrete resource. The attribute and styleable names stay the same: R.attr.numberRatingBarStyle, and R.styleable.NumberRatingBar with the starCount, starSpacing, starWidth, fitSize, starHeight, the checked and unchecked text and cell color, disableScrollDispatch and interactive indexes. The label text size becomes R.dimen.rating_label_text_size and the cell text size becomes R.dimen.rating_text_size. The geometry uses the generic dimensions: dp_4 for spacing, dp_28 for width, dp_36 for height and dp_8 for the gap under the label. The colors become theme_text_descr_color for the label, theme_text_color for unchecked text and gray_F3F4F6 for the unchecked cell background. In ThemeDrawables, the primary color attribute maps to R.attr.colorPrimary.

I have to confirm that each of these holds the same value as the entry it replaces, probably by checking the values files, since the goal is no visual change. One subtle case: the drawStar corner radius reuses the cellSpacing dimension, not the starSpacing attribute. Both the starSpacing default and the radius must therefore become the same dp_4. Then a layout that overrides starSpacing still keeps its default corner radius. The comment above drawStar still names cellSpacing, so I will probably reword it once that dimension is dp_4. The comment saying onDraw fills checked cells with uncheckedStarBackgroundColor describes behavior I am not touching. The fallbacks for checkedTextColor and checkedCellColor still come from ThemeDrawables, which now resolves R.attr.colorPrimary. Any theme these widgets run under therefore has to define colorPrimary.

The same cleanup covers the widgets around this one. ComponentDimensionLabelView uses the tables for label padding, spacing, margins and input colors. CenterRadioButton uses them for its style attribute and its layoutMode styleable. ThemeDrawables uses them for the primary color, the unchecked color, the normal background and the item corner radius. Its Javadoc links to Resources2.AttrRes#primaryColor need to point at R.attr#colorPrimary, or the docs break. The imports of Resources2 and AppResourceIds go away wherever they are no longer used. Other classes may still use these tables, and I will search for them before deciding whether the tables can be deleted.

For tests, I would inflate NumberRatingBar without attributes and check that the defaults for starSpacing, starWidth, starHeight, the unchecked text color and the unchecked cell color match what they were. I would also check that explicit XML attributes still win over those defaults. A screenshot or measurement check covering the label height and cell text size would catch a dimension swap. Another check should confirm that interactive and disableScrollDispatch still default to true. Lastly, the build should fail on any unresolved reference, which covers most of the risk.